The gender edit screen's view model no longer compiles now that the stored-user lookup can come back empty. It needs to compile again so that picking a gender still writes it to the stored user (id 1) and sends it on, matching the other profile edit screens.

The update path in EditGenderViewModel posts a loading state, reads `repository.getEntityById(1)`, sets `gender` on the result, passes it to `insertEntity`, and hands the returned id to `saveEntity`. A separate spot builds a dismiss message from `user.gender`. Both uses treat the user as non-null, but the lookup probably returns a nullable entity now, so neither compiles.

I could wrap the logic in a `?.let`, as EditNameViewModel does when it loads the user. But the save path cannot do anything sensible without a user. The birthday and edit-profile view models assert non-null at the same call, so I use `!!` at both points here too. The edge case is a missing row 1: the assertion then throws inside the coroutine. The handler probably swallows that, so the dialog stays at loading and nothing is inserted. That is worth checking. A test should confirm that with user 1 present the new gender reaches `insertEntity` and `saveEntity`, and that with no user nothing is saved and the app does not crash.